StampCodeRulesTest has private copies of helpers that StampCardTest already defines: finding the YLWeldetorFragment in a fragment tree, counting image stamps on a card, waiting for a text to appear in the session, writing a QR code PNG frame, and recursively copying a directory. The two sets of copies are identical today, but nothing keeps them that way. A fix in one class silently misses the other, and the duplication adds imports and bulk to the rules test. These tests should use one shared set of helpers, and their behaviour should stay exactly as it is.

Right now StampCodeRulesTest ends with five private static helpers. find walks a fragment list recursively through child fragment managers until it hits a YLWeldetorFragment. stamps counts adapter entries whose stamp type starts with "image/". awaitText polls session.texts() up to 60 times, sleeping 50 ms and calling session.waitFor(100) each time, then asserts the text is present. writeQrFrame renders a 400×400 QR BitMatrix to a black-and-white PNG with ImageIO. copyOf walks a directory tree and copies it, replacing existing files. StampCardTest has the same five methods with the same bodies, only they are private there, so neither class can reach the other's.

The cause is copy-paste. The rules test needed the same scaffolding as the card test, and private visibility blocked reuse. The duplicated logic is not trivial. awaitText has timing behaviour, and find does a recursive traversal. Any tuning of the poll loop or any fix to the fragment search has to be made twice.

I want one source of truth. StampCardTest already owns these helpers and its copies are the established ones, so I'll relax them from private to package-private static. StampCodeRulesTest lives in li.yapp.sdk.features.weldetor too, since it already imports YLWeldetorFragment from that package's presentation subpackage and the card test sits at that level. So package-private is enough and I don't need public. Then the rules test can pull them in with static imports of StampCardTest.awaitText, copyOf, find, stamps and writeQrFrame, and its private copies can go. The call sites keep the same names and signatures, so the test bodies stay unchanged. I could extract a separate utility class, and that would arguably be cleaner, but it means moving code out of StampCardTest and touching more than needed. Having one test class import from another is a small, contained coupling, and I accept it here.

Deleting the copies makes several imports dead, and they need cleanup. These are Fragment, the zxing BarcodeFormat, BitMatrix and QRCodeWriter classes, BufferedImage, the java.nio.file types Files, Path and StandardCopyOption, List, Stream, ImageIO and YLWeldetorJSON. File stays because the test body still uses it directly. I should also check that nothing else in StampCodeRulesTest referenced those types on its own. The compiler will flag it if something did.

On edge cases, a static import of a member from another test class would be shadowed if the rules test ever defines a method with the same name. That is not the case once the copies are gone. Making the helpers package-private does not change how JUnit treats StampCardTest, because they are static helpers with no test annotation, so they won't be picked up as tests. The behaviour is identical by construction, since the bodies being kept are the same ones being deleted, including the 60-iteration poll bound and the "image/" prefix check.

No new test is needed. The checks are that both classes still compile and that StampCardTest and StampCodeRulesTest both pass unchanged. That shows the shared helpers behave the same from both call sites.